In getSpeed() of DeviceCheckHandler, the device port is an int but its local variable is named portStr, as if it held a string. This misleads anyone reading the log line, the URL building or the zero check. Rename it to describe what it holds, with behaviour left exactly as it is.

getSpeed() reads the device IP and port from the registered device info. It logs both, builds appendUrl from them, and then checks whether the IP is null or the port is 0. If so, it calls viewCallback.errorRecall with GETINTERNETSPEEDERROR and returns. The port value comes from getPort() and is declared final int, yet it is called portStr. Next to ipStr, which really is a String, the name suggests a string and makes the `== 0` comparison look odd. I'm renaming it to port and leaving ipStr alone, because that name is accurate.

This is a local rename only. It touches the declaration, the log concatenation, the URL concatenation and the guard condition. The log text, the URL format, the guard condition and the early return stay the same, and so does the comment about building the URL before the check. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour still holds: a null IP or port 0 triggers errorRecall with no request made.